When a product's image is tapped, the product photo screen opens with the product name as its title, but the photo itself does not appear. The photo-viewing behaviour, a swipeable pager where the picture can be zoomed with a double tap, is never shown on this screen. Opening the screen with an image URI and product name should display that one photo in the pager, and the product name should remain the title. Without this, users cannot look at a product's picture in full size.

ProductPhotoActivity reads the intent, pulls out the image URI string and the product name, and calls setTitle with the name when there is one. Nothing in onCreate ever places ProductPhotoFragment on the screen, so the activity has a title and no content. The fragment already handles a list of photos in a ViewPager with zoomable TouchImageView pages, and the existing test in ProductPhotoFragmentTest drives it directly. The screen simply never hosts it.

My plan is to reuse the fragment rather than build a second single-image view inside the activity. I will copy the intent extras into a Bundle and add the key from R.string.extra_imguri_arraylist, holding a one-element ArrayList with imgUriString. Then I replace android.R.id.content with a fragment made through Fragment.instantiate. Passing every extra keeps anything else the fragment might read. I only do this when savedInstanceState is null, because on recreation the FragmentManager restores the fragment itself, and a second replace would rebuild it and drop its state. A missing URI extra would give a list holding null. That probably needs a check of how the fragment deals with it, but the normal path always sends one.

The new test builds the activity with Robolectric from an intent carrying the two extras, "com.elvetro.EXTRA_IMG_URI" and "com.elvetro.EXTRA_PRODUCT_NAME". It waits through TestBackend.await until the fragment in android.R.id.content is a ProductPhotoFragment and the pager has children. It then checks that the adapter count is exactly 1 and that the title is still the product name.